The Robolectric flow tests each bring their own helper for the same chores. This one uses PayFlow, another uses StartFlow, and some, like the registration-info test, keep their own list of started controllers, their own teardown loop and their own text-of-view helper. To open a screen with no extras, a test still builds an Intent by hand with RuntimeEnvironment. Reading a dialog's message needs a TextView cast. I want one shared helper that every flow test uses, so the tests read the same way, lose their boilerplate and keep their current assertions.

Right now this mobile-charge test leans on PayFlow for nearly everything. That covers login, starting and tracking activities, waiting on a condition, reading a view's text, catching the next started intent, querying the fake store with one, and destroyAll in tearDown. Other tests use a different helper for the same jobs. The registration-info test calls StartFlow.waitUntil and keeps its own ArrayList of ActivityControllers. Its tearDown runs pause, stop and destroy on each one, falling back to destroy alone. It also has a private text(View, int). The booking test imports ActivityController, Robolectric and a pile of gateway types, which probably means it wires things up by hand too. Each file does the same work its own way, and that drift is the real problem.

My plan is to move every test onto a single Flow helper and have the old PayFlow and StartFlow behaviour live there. I thought about keeping PayFlow as a façade that delegates to StartFlow. That would keep two names for one concept, and tests that track their own controllers would still feel free to do so. Renaming call sites is mechanical. Flow has to offer the union of what the tests use: login, start, open, track, waitUntil, text, row, nextStarted, one and destroyAll.

Two overload decisions change how this test reads. The first is a start(Class) form that builds the default Intent itself. That drops the repeated new Intent(RuntimeEnvironment.getApplication(), X.class) and the RuntimeEnvironment import here and in the recipe test. The start(Class, Intent) form stays, because the settle and WX pay screens are launched from the intent the previous screen produced. The second is a text overload that takes a Dialog. Then the "请输入正确的充值金额" check becomes Flow.text(dialog, android.R.id.message) rather than casting to TextView, and the TextView import goes. The registration-info test calls Flow.text on a plain View, so text probably needs View, Activity and Dialog forms.

There are edge cases to watch. track must register controllers built by open so destroyAll tears them down. That replaces the registration test's list, and the fallback where a failed pause or stop still ends in destroy has to live in destroyAll. Otherwise a test that dies mid-flow could leak a live activity into the next one. The registration test's open() becomes static, and it works only if Flow's tracking is static state, so destroyAll has to clear it each time. waitUntil must keep the same timing semantics that PayFlow and StartFlow had, or the network-backed screens could flake. For the Dialog text overload, if the message view is missing, failing loudly is better than returning an empty string, because an empty string would hide a regression.

Beyond this file, the recipe, registration-info and booking tests all move to Flow, along with any others using PayFlow or StartFlow. The old helpers then go away so nobody reaches for them again. In the booking test, the many imports it no longer needs should go once its setup runs through Flow.

No assertion in this test should change. The balance still reads "500.00元" and a wrong amount is refused with the same message. The grid still fills "100", and the settle screen shows card "100001", "张三" and "￥100". Picking WeChat still leads to WXPayActivity showing "支付结果：未支付". The order still has status 0, business type 3, pay type 6, amount 100 and a matching PrepayId, and the patient's money stays "500.00". Passing unchanged is the real check that Flow behaves like PayFlow.